The rewards list no longer compiles against its item layouts. The image view and the round button in those layouts now have different ids, so the generated bindings expose different field names. The adapter still reaches for the old ones in every place it loads a promotion or merch image, swaps the button icon or attaches the button's click handler. Other screens whose layouts changed the same way need the same fix. The rewards cards should build and behave exactly as before: the same image, the same icon states and the same tap actions.

Right now the adapter's holders talk to two views through the data binding. One is `binding.heroImage`, which receives the merch box image (sized by `CartUtils.getScreenDensityDpi`) and the promotion image loaded with `placeholder_hero_image` as a placeholder. The other is `binding.actionButton`, which shows the enabled or disabled merch circle, the selected checkmark, or the quick add icon. It also carries the merch click and the add/remove click listener.

The layout ids behind those fields have changed. Generated binding fields are named after the view ids. The image view now comes out as `graphic` and the button as `labelIcon`, so every `heroImage` and `actionButton` reference stops resolving. The same kind of rename runs through other screens. In the payment methods view, `itemList`, `actionButton`, `footerBinding` and `setAddClickListener` become `recyclerView`, `button`, `storeInfoBinding3` and `setClickListener`. In the deal detail view, `primaryButton`, `secondaryButton` and `secondaryDivider` become `applyCouponButton`, `removeCouponButton` and `divider`. So this is one coordinated rename, not a quirk of this file.

I could give the views back their old ids in the XML instead. But the new names are clearly what the layouts are meant to carry across several screens, and reverting one layout would split the naming again. So I follow the layouts and change only the Java references. Each reference maps one to one: `heroImage` becomes `graphic`, including the `getContext()` calls used for density and loading, and `actionButton` becomes `labelIcon`. `dealBadge` keeps its name. No logic moves. The conditions around `getBamkoURL`, the loop over `getOfferUriList()` with its `break` on a match, the `setAlpha(1.0f)` resets and the empty catch blocks all stay as they are. Keeping the change to names alone means any behaviour difference after this points at the layout, not the adapter.

There are a few places to be careful. Several references sit inside chained calls that span lines. Examples are the `loadImageSimple` call, whose target view is on its own line, and the `loadImageWithSize` call. These are easy to miss in a text search for `binding.heroImage.`. The click listener registered near the end of the bind also has to move to the icon view, or taps stop working while the build still passes. Other holders in this adapter, and other classes that use the same item binding, probably need a look for any remaining old names.

Beyond this file, the other views whose layouts were renamed have to be updated the same way. Those are the payment methods view, the deal detail view and anything else the build flags. The new challenge goals adapter inflates its own item layout and is independent of these names.

For testing, the build itself is the first check. After that, a binding test or an instrumented check on a rewards item should confirm four things. The merch image lands in the image view when the merch box has an Android image. The icon shows the enabled merch circle and responds to taps when a merch URL is set, and shows the plain circle otherwise. A proposition whose GUID matches a stored offer URI gets the checkmark, and other propositions get the quick add icon at full alpha with the deal badge gone. Tapping the icon still runs the add/remove flow.